The profile group test fakes the device address book by borrowing a contacts provider that is nested inside the add-group test. That ties the two test classes together, and the fake only gives generated names. Tests need one shared way to declare a phone book with real names and numbers.

Today the profile group test grants READ_CONTACTS, registers AddGroupTest.Phones under the "com.android.contacts" authority, and sets its static numbers array. That provider answers every row with "Contact " plus the number as the display name. For phone_lookup URIs it filters on the last path segment. So the profile test depends on a nested helper of another test class, and it can't express who a contact actually is. The add-group test is dropping its Phones class in favour of testing.Host.phoneBook, which takes name and number pairs. That leaves this test pointing at a class that no longer exists.

I call testing.Host.phoneBook("Ann", "+155504301", "Cid", "+15550439") in place of the provider setup, keeping the same two numbers. Setting up one shared helper is better than copying the provider into this file a second time. I still need to confirm that phoneBook registers the provider itself and answers phone_lookup the way the old fake did. The test should keep asserting that adding Cid by number still reaches AddUserGroup and works end to end.